The Venomous Ring gives an attacker double venom on a first hit. The attacker should get 20 ticks, but gets 40. The first check applies venom, and then the follow-up "already venomous" check fires in the same call. Each hit should apply exactly one of the two outcomes.

In VenomousRingBaubleIsEquippedProcedure there is a first branch that applies VENOM for 20 ticks to the attacker, presumably when it isn't already venomous. After it comes a second independent `if` that tests `sourceentity` for `m_21023_(VENOM)` and applies a further venom instance. Because the first branch has just given the effect, the second test is now true on the very same hit. That stacks another 20, so a fresh attacker ends with 40 instead of 20.

The fix is to make the second check an `else if`, so the two outcomes are mutually exclusive per call. I don't reorder the checks or snapshot the effect state into a local first, because chaining keeps the existing structure and is the smallest change. The same fall-through pattern exists in AaaaaProjectileHitsPlayerProcedure and should be chained the same way. The test in ItemsTest should assert that a first hit leaves exactly 20 ticks of venom on the attacker, not 40.